Calling setFileStorageModel on the ASCII table data set descriptor does not change which files are read. The getter returns the new model and a property change event fires, but data still comes from the model given to the constructor. Setting the model should actually switch the files read.

Today the descriptor keeps two separate references. The constructor stores one in fsm, and readTableFile reads files through it. The bean property has its own fileStorageModel field, and only that field is touched by getFileStorageModel and setFileStorageModel. A comment even says readTableFile ignores the property. So a caller can set a new model, read it back, get a property change event, and still have the old files read. I could leave the field and copy it into fsm in the setter, but two fields holding the same value can drift apart. Instead I am dropping the extra field so both accessors work on fsm directly. The getter then also returns the constructor's model before any set, which it did not before.

The event keeps its "fileStorageModel" name and still passes the old and new values. A test should point the descriptor at a different filename template with distinct contents. It should then check that the getter returns the new model and that getDataSet returns the new file's rows. Other code that relies on fsm never changing after construction probably needs a look.